On the cinema listing screen, three things go wrong. Tapping the "nearest location" menu entry does not trigger the nearest sort. When a location request from the map button fails, the venue list is wrongly reset to its permission-denied view. Reopening the map piles duplicate venue markers on top of the old ones. Each action should behave as the user expects.

The nearest-location click handler is bound to R.id.near_loc_menu_applied, which is probably the "applied" indicator and not the menu item the user taps. Binding onNearLocFilterClicked to R.id.menu_nearest_loc should make the tap work. I still need to check that this id exists in the layout and that no other handler is bound to it.

onLocationFailed always calls onPermissionDenied(0), so a failed fix from the map button rewrites the list. When myLocationRequested is 1, I reset it to 0 and return early, leaving the list alone. The existing fallback still applies for other callers.

In the map setup, markers are added to whatever is already on the map and to markerVenueMap. Calling googleMap.clear() and markerVenueMap.clear() before addFreqVisitedMarkers avoids duplicates and stale marker-to-venue mappings. I need to check that nothing added earlier in that method, such as a user-location marker, is wiped by the clear.

Tests should cover three cases. A failed map-button request leaves the list untouched and resets the flag. A failure without that flag still shows the denied state. Loading the map twice yields one marker per venue.